Several screens, including the devices list, hook up SmartRefreshLayout's pull-to-refresh and load-more callbacks through single-letter types and methods (`b`, `d`, `j`, `a`, `a_`). That makes the paging code hard to read and tied to names that may not resolve against the library. The screens should use the library's properly named listener and layout types, with paging behaviour left exactly as it is.

In this activity the devices list registers two anonymous objects on the SmartRefreshLayout. One implements `b` and overrides `a(j)`. It raises `pageNo` before the request, and `onDevicesLoaded` steps it back if the load fails. The other implements `d` and overrides `a_(j)`. It resets `pageNo` to 0 and sets the dialog filters to empty strings, not null, while `keyword` stays as it is. Nobody can tell from these names which callback is which. I'll point the imports and the object expressions at `OnLoadMoreListener.onLoadMore(RefreshLayout)` and `OnRefreshListener.onRefresh(RefreshLayout)` and leave the bodies untouched. Kotlin SAM lambdas would be shorter, but keeping the object expressions changes only the type and method names, and the paging logic stays easy to compare.

The same pattern exists elsewhere: BusinessManagerChildFragment, LoanApplyFragment, CurrentAccountFragment, MyLoanFragment, RateMouldActivity and probably others. They all have to move together, or some files will still reference the old names. I still need to confirm that the SmartRefreshLayout version on the classpath exposes the `api` and `listener` packages and that `setOnLoadMoreListener`/`setOnRefreshListener` accept these types. A test should check three things: a load-more increments `pageNo` and a failed load restores it, a refresh sets `pageNo` to 0 with empty-string filters, and `keyword` is unchanged.